The refresh buttons across the AI, tournament, live and VIP screens take their icon from a class inside an ML Kit barcode library's internal package. That ties UI code to a third party's private internals. The refresh icons should come from the standard Compose Material icon set instead, and look the same as before.

Right now the copywriting refresh action passes `K6.a()` as the image to `W_2.b`, with the label "刷新", the `outlineVariant` tint and fixed flag values. `K6` sits in `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing promises that package stays stable, and a refresh glyph has no reason to depend on a barcode scanner. The same call appears in many screens, both the plain `Icon` form and the lower-level `W_2.b` form. So I mean to fix it everywhere, not just here.

The cleanest replacement is `Icons.Filled.Refresh` from the material icons package. I leave the label, tint and flag arguments as they are, so only the image changes. The `K6` import goes away, and Icons and Refresh get imported instead. I still need to check that the material icons dependency is already on the module's classpath. A check should confirm each refresh button still shows the refresh glyph in its existing tint, and that screen readers still announce "刷新" wherever a label was set.